Visibility helpers are called as free functions that take the view as an argument, such as setGone(view) and show2(view), across adapters, activities and custom views. This reads awkwardly and is inconsistent. Callers should instead invoke them directly on the view, e.g. view.setGone(), with visibility behavior unchanged.

Today PracticeMainItemAdapter hides or shows the progress bar, the accuracy row and the lock icon by passing each view into setGone or show2. The same pattern repeats in many other places: activities, dialogs, fragments, custom layouts and other adapters. The helpers are probably being turned into extension functions on View, so every call site has to move to receiver form. I am only rewriting the calls, so the branch logic stays as it is. The assert check still runs after the answer-count check and decides the final visibility of both the bar and the accuracy row. The unlock check still toggles the lock.

Other call sites change the same way. Where a view is nullable and passed through let, I call it.setGone(). Helpers like loadImage and startActivityWithBundle probably move to a receiver too. That means context?.loadImage and a receiver for the activity. I still need to check that no free-function callers remain anywhere, or the build will fail. A test should confirm that each view ends up GONE or VISIBLE exactly as before.